Calls to findViewById across the activities still wrap their results in explicit casts such as (LinearLayout) and (WebView). These casts are now redundant and clutter the code, and lint flags them. The view lookups should read cleanly without casts, with no change in behavior.

In Html112164, setupAds and the later ad setup both fetch R.id.contentAdLayout as a LinearLayout through an explicit cast. The WebView setup casts the result for R.id.webView1 the same way. DashboardActivity and AndromoRecyclerActivity do the same for the ad layout and the RecyclerView. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast is noise. I drop the casts and leave the declared types as they are, so inference still yields the same LinearLayout, WebView and RecyclerView.

Runtime behavior does not change. A mismatched view type still throws ClassCastException, now from an implicit cast instead of an explicit one. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but it needs a check before building. Other activities in the project with the same pattern should be swept as well. No new test is really needed. A build plus launching these screens would show whether the ad, web and recycler views still bind correctly.